The SOAP endpoint classes, GetTrackingScanList among them, do their logging through an unclear helper, d_2.a(tag), imported from a package named B8. The name says nothing about what it does, so anyone reading or maintaining these endpoints has to go and look it up. We want the endpoints to log through the project's standard tagged logging API. The tags, log levels and messages should stay exactly as they are, so that logcat output and the request tracing done through ErrorReporter keep working the same way.

Today GetTrackingScanList logs through d_2.a("GetTrackingScanList") in three places. The constructor logs at info level, requestAsync() logs at debug level, and buildRequestBody() passes the tagged logger into ErrorReporter.keyPhase to build the key-phase string for the partner credentials. Two of the calls ask for a tagged logger and then call i or d on it. That is the same shape as Timber.tag(...). So I switch the import to timber.log.Timber and call Timber.tag with the same string literal. The tag text, the levels and the messages stay the same.

I make this change across every endpoint rather than in one file. The same d_2 import appears in GetTrackingData, GetCityList, GetAddressbook, GetGeoCoordForAddress, GetDeviceList and probably others. Fixing them together leaves one consistent way to log. I don't add a TAG constant here, even though some siblings have one. That would be a separate cleanup and would only grow this change.

The part I need to check is ErrorReporter. In this file it is helpers.ErrorReporter.keyPhase, and elsewhere it is traceRequest or logRequest from other packages. Its parameter type has to accept what Timber.tag returns, which is a Timber.Tree. If the parameter is typed as the d_2 return type, those signatures have to change as well. I also need to confirm that a Timber tree is planted at startup, or nothing will be logged at all. For tests, a fake Timber tree could check that constructing GetTrackingScanList logs "GetTrackingScanList()" at info level under the "GetTrackingScanList" tag. It could also check that requestAsync() logs at debug level, and that buildRequestBody still produces the same key-phase credential string.